The register call is misnamed. `ApiService.requestToken` posts to `api/register` and returns a `TokenResponse` that only carries a `uuid`, which is easy to confuse with the real token call. The names should describe registration so readers stop misreading the auth flow.

In SplashActivity, the registration step builds a `RegisterCallback`, gets the uuid from `ApiClient`, and calls `service.requestToken(uuid, version)`. That call returns `Call<TokenResponse>`. But the endpoint is `api/register`, and the response class is documented as "the answer to the register call" with a single `uuid` field. Tokens actually come from `requestAccessToken` on `api/token`. So both the method name and the response class name point to the wrong step of the auth flow. I want to rename the method to `register` and the class to `RegisterResponse`.

The rename is purely nominal. The HTTP path, the query parameters and the `uuid` field stay as they are. I need to update the import and call in SplashActivity, the cast in `RegisterCallback.onSuccess`, the `ApiService` declaration, and `ApiPlumbingTest`. I should also search for any other users of the old names. The test should keep pinning the request URL `api/register?uuid=unknown` and the 422-driven `response_status_code` exception. That proves the renamed call still hits the same endpoint.